Image loading in our list adapters (ArtMarketAdapter, several other adapters and the home banner) casts each view it fetches to ImageView by hand. The casts are redundant and clutter the code. I want them cleaned up consistently, without changing what any adapter displays.

In convert, ArtMarketAdapter loads the cover only when getCover_img() is non-null and its URL is non-empty. It passes GlideUtils.loadImage a view fetched with helper.getView(R.id.img_market) and cast to ImageView. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from loadImage's parameter and the cast is redundant. Once the cast goes, the android.widget.ImageView import has no other use and goes too. The same pattern appears in the other adapters and in the HomeFragment banner adapter, so I am changing them all together. Pulling the view into a typed local would also work, but it adds a line at every call site for no gain.

Before relying on inference, I still need to confirm two things. First, that getView really is generic. Second, that loadImage has no overload taking a broader View type, since that would make the calls ambiguous or bind them to a different method. Behaviour should stay the same. The compiler still inserts the cast, so a wrong view type fails at runtime just as it does now, and the URL guards stay as they are. The check is that everything compiles and covers still load in each list.